On the registration profile-completion screen, tapping the school, company, profession or car-class row before the user's profile has finished loading (or after the load fails) crashes the app. Each of these rows reads the loaded profile to pre-fill the next screen. Until that profile exists, tapping a row should just do nothing, and the click should still be recorded by analytics as it is today.

Each of the four row click handlers builds a Bundle and a fresh model object (School, Category, Profession, CarClass). It copies the current name from userInfo: from schoolInfo, companyInfo, professionInfo, or the carClass/carClass2 fields. The comment on the school handler already says userInfo is only set by a successful profile load. So a tap that arrives before that load, or after it fails, dereferences null and crashes. Greying out the rows until the load finishes would also work. But it spreads state handling into the load callbacks and the layout. A null check at the top of each handler is local and matches the documented precondition.

The handlers are annotated @SensorsDataInstrumented, and they probably end by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). So the early return must make that call first, or those clicks would drop out of analytics. I'm only guarding userInfo itself. If it loaded but a nested info object such as schoolInfo is null, that case still needs a look. A test should tap each of the four rows with userInfo unset and check that there is no crash, no navigation, and that the track call still fires. It should also check that the behaviour is unchanged once the profile has loaded.